The Ultimate Lifeform Hamon barrage keeps one hit counter on the action object, shared by everyone who uses it and by both logical sides. Hits from different users add up, so one player's burn can be triggered by someone else's punches. Each user should get their own count, with a burn stack after that user's own fifth counted hit. The punch sound when the barrage breaks a block should also be a normal world sound, not one played only locally on the client, so other players can hear it.

Right now `hurtCount` is a plain int field on `UltimateLifeformHamonBarrage`. Actions are shared singletons, so every user, and the client and server copies of one user, advance the same number. In the ENTITY case it is bumped before the type check. Once it reaches 5 it is reset to 0 and `CustomDamageSources.stackUltimateHamonBurn(livingTarget, 0)` is applied. With two users barraging at once, or with ticks from both sides in single player, the fifth count lands at arbitrary moments and is credited to whoever happens to hit then.

I'll key the counter by the `LivingEntity` user. I'll use a synchronized `WeakHashMap`, so dead or unloaded entities drop out on their own and client and server threads don't race. Since client and server hold different entity objects, each side counts on its own, and the side caveat in the comment can go. I could store the count in the power's type-specific data instead, but that needs more plumbing. The same per-entity map approach is also going into `UltimateLifeformAbsoluteImmortality` and `UltimateLifeformLiquidWalking`, so this stays consistent with them. I'll increment with `merge(user, 1, Integer::sum)` before reading, so `get(user)` can't return null at the threshold check. Non-living targets still advance the count on purpose, so a burn can still come before five real damage hits. That part of the comment stays.

For the block-break punch sound, I'll swap the local `func_184134_a` call (distance-delay flag true) for `func_184148_a` with a null player. The intent is that the server sends the sound to nearby players. How `func_184148_a` with a null player behaves on the client still needs a look, since the sound may end up playing only from the server. The parent `UltimateLifeformBarrage` needs the same sound change. It also needs its `PlayerEntity` casts guarded, so non-player users of the barrage don't crash.

A test should have two entities alternate hits and check that each gets a burn stack only on its own fifth counted hit. It should also check that one entity's count resets to 0 without touching the other's, and that hitting a non-living target still advances the count. For the sound, confirm that a second player near a block being broken hears the punch.